Nested mojom struct decoding across the Java bindings calls a static method named just `e` on types like Url and UnguessableToken. That is unreadable and inconsistent with structs such as SharedWorkerInfo, which already expose `decode`. Nested struct reads should use the descriptive decode entry point everywhere.

Right now, WebSocketConnectorConnectParams decodes its url field by passing the sub-decoder from decoder0.D(8, false) to org.chromium.url.mojom.Url.e. It decodes throttlingProfileId by passing the nullable sub-decoder from decoder0.D(48, true) to UnguessableToken.e. Elsewhere, SharedWorkerFactory already calls SharedWorkerInfo.decode, so the one-letter name is an outlier. It hides which static method is the struct decoder. I'm renaming the call sites to decode rather than adding a wrapper, so there is one name and not two entry points. The offsets and nullability flags stay exactly as they are. The 8/false for url and the 48/true for the token must still match what the encoder writes.

The rename has to land together with the static method on Url, UnguessableToken, TimeTicks, TimeDelta, File, FilePath, Time, ReadOnlyFile and Origin. It also reaches every caller across the bindings, including Renderer, SerialPortManager and MediaDrmStorage. MessagePortDescriptor also moves from InvalidHandle.a to InvalidHandle.INSTANCE, so that field has to exist. The siteForCookies block through decoder1 probably needs a look for any remaining `e` calls. A round-trip test should pin this down: a message with an absent throttlingProfileId decodes to null, and url survives the trip intact.